The Prime features screen, which opens when a locked feature is tapped, shows only a buy button. It does not say what Prime unlocks. It should list the features. Tapping large widgets should show their preview, and tapping the drawer or the themes should open those screens. Users can then see what they would be buying before they start the purchase.

Today onCreate in ABCPrimeFeaturesPrefActivity sets the title and the prime_features layout. It wires the RippleView buy button to Folder$1 and creates the BillingManager, and nothing else. The activity extends BaseSettingActivity, so it can probably host preferences. I plan to load a small preference XML with three entries: large widgets, drawer and themes. Each entry gets a click listener. I want to reuse the existing listeners rather than write new ones. ABCDrawerPrefActivity$2 in mode 1 already shows the large-widget preview dialog. ABCDrawerPrefActivity$3 and $4 with argument 2 should open the drawer settings and the theme store. I still need to check what that argument selects in each. The layout probably needs a list area for the entries next to the buy button. The buy flow itself stays as it is, and so do the Prime checks.

One edge case: findPreference returns null if a key in the XML does not match, and that would crash onCreate. The keys have to match exactly. The test should open the screen the way a locked feature's gate does, via WallpaperUtils2.showPrimeFeaturesActivity, and then tap each entry by its title. Tapping "Large widgets" should make mDialog show with the widget_message text "Large widgets". Tapping the drawer entry should start ABCDrawerPrefActivity, and tapping the themes entry should start KKStoreTabHostActivity. The existing buy-button test can share the same setup helper.